The fragments pass bare numbers to askNetGetAdvertisements and askNetGetNotices: 1 for the goods and ticket screens, 2 for the enrollment screens. A reader cannot tell what category 1 or 2 means, and it is easy to pass the wrong one. The calls should state which category they ask for by name, with no change in what is fetched.

In SqzpDetailFragment, the pull-to-refresh listener and the end of setup both call askNetGetAdvertisements(1) and askNetGetNotices(1) before askNetGetSqzpDetailInfo(). The 1 means the goods advertisement category, but nothing at the call site says so. The same bare numbers appear in SqzpMainFragment, SqzpVipDetailFragment, LmbmMainFragment and ProgramDetailFragment, so I am fixing them all together. I will use a named constant, ConstNumbers.AdvertisementType.Type_Goods, here, and Type_Enroll for the 2 used by the enrollment screens. I chose this over a local constant in each fragment because a local copy would repeat the number in every file.

Type_Goods must hold exactly 1 and Type_Enroll exactly 2, because the server request probably takes the raw integer. Since the parameter is still an int, a constant rather than an enum keeps the base fragment's signatures unchanged. A test should confirm that the detail screen still requests category 1 on first load and again on refresh.